Several callers no longer compile because named arguments were renamed in the APIs they use. This covers the design-kit bottom sheet adapter, the router's media import call, and other project router and model constructors. The call sites need to match the current parameter names so the module builds again.

In EditProjectPictureFragment, the DKBottomSheetAdapter is built with the named arguments fallbackStyle and onItemSelected. The router.importMediaResource call passes allowedImportTypes and policy. Those parameter names have changed: the adapter now expects style and onSelected, and importMediaResource now takes mkMediaImportTypes and mediaPolicy. Because Kotlin checks named arguments against the declaration, each of these calls is now a compile error. The fix is to rename the labels and keep the values: the DesignKitTheme style, the ::onItemSelected reference, the image-only type list, requiredPolicy and fallbackQuality. imageQuality and isNavigation are left as they are.

I keep the named arguments rather than switching to positional ones. Positional calls would hide the meaning of each value and could quietly bind to the wrong parameter if the order changes. The same rename is needed elsewhere. editProjectMemberPicker now takes userIds, and ProjectFiltersOverview now takes filterList and status. Other callers of these APIs probably need the same update. No behaviour changes, so the main check is that the project compiles. Any existing tests of the picture flow should still route image-only imports.